Asking for a dial string with no DialStyle fails today. The null style is dereferenced while the pattern is looked up and again when the result is logged. A missing style should instead fall back to the default built-in style and produce a normal dial string.

In the branch that builds the dial string, the code passes dialStyle straight to getDialStringPattern. It then calls dialStyle.getName() in the LOGGER.info line. When a caller supplies no style, both uses are dereferences, so this path breaks. The existing comment already admits it. The simplest fix is to replace a null dialStyle with BuiltInDialStyles.getDefault() just before the pattern lookup. Then getDialStringPattern and the log line both work without separate null checks. I prefer this to guarding inside getDialStringPattern, because the log line would still dereference null there. It also keeps one place that decides what "no style" means. The stale comment about the failure goes away.

A test should pin down the null-style case. A MEETME meeting with id 123456 and passcode 42 on "bridge" should give "123456.42@bridge", which is the form the default style produces. The existing custom-style assertions should still pass unchanged.